The form-with-toolbar binding in app.ui.binding does not follow the data binding library's real API. It sets text through a helper on the media-session compat class, tags its root with an id from an unclear resource class, and overrides and calls single-letter methods such as e, h, j and q. It also types the view at slot 7 as a toolbar-with-back binding, which probably does not match what its parent form binding expects. The class should compile against the AndroidX data binding library, use its named lifecycle methods, and read clearly, with no change to what it binds or when.

Right now the class extends EditFormBinding2. Its constructor passes seven views from the bindings array, with slot 7 cast to ToolbarWithBackBinding, then clears the tags on the bound inputs. It stores itself on the root view under g.l.k.a.dataBinding and calls j(). Its overridden e() reads and clears the dirty flags under a lock. When bits 2 or 4 (mask 6L) are set, it pushes address, api, email, name, f and pincode into six EditText fields through MediaSessionCompat.M0. On every pass it ends by calling toolbar.f(). h() reports pending work from its own flags first and then asks the toolbar. j() assigns 4L to the flags, forwards to the toolbar and calls q(). The setter near the end sets bit 2, calls b(72) and then super.q().

The root problem is that none of these names belong to the AndroidX data binding API. What the code does is clear from context: e() executes bindings, h() checks for pending bindings, j() invalidates everything, q() requests a rebind, b(int) notifies that a property changed, and toolbar.f() runs the include's pending bindings. M0 is being used as the text-setting binding adapter, and the tag id is the library's dataBinding id. So I rename to executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executePendingBindings. Text goes through TextViewBindingAdapter.setText, and the tag uses androidx.databinding.library.R.id.dataBinding.

I also move the slot-7 cast, the onFieldChange dispatch and the onChangeToolbar parameter type to AvatarCardBinding. I still need to check that EditFormBinding2's constructor and its toolbar field really take that type. If they do not, the cast only moves the type mismatch somewhere else. One option is to leave ToolbarWithBackBinding in place and fix the parent class instead. I prefer to match whatever the parent declares, because the parent is shared and this class should follow it. The parameter name ToolbarWithBack stays. It is only a name.

The behaviour must stay exactly the same. The text adapter has to be called only under mask 6L. The include still runs on every pass, even when this binding has no bits set. invalidateAll keeps its plain assignment of 4L rather than an OR, so pending bits are still dropped. hasPendingBindings still checks local flags before the toolbar, and property id 72 still marks bit 2. One difference to check: as I understand it, TextViewBindingAdapter.setText does nothing when the new text equals the current text. If M0 always wrote the text, cursor position and text-watcher callbacks could behave differently. That is probably acceptable, but it needs a look.

The sibling bindings in the same package need the same migration: ProfileFormBinding2, EditProfileBinding, ProfileBinding and probably others. Their constructors should take DataBindingComponent and call mapBindings, and their include tables should use IncludedLayouts with setIncludes. Otherwise the package will not compile against one consistent base class. ViewDataBinding itself must expose these names. I also still need to look at anything else that calls the old single-letter methods.

Tests should pin down the following. A fresh instance calls executeBindings and ends up with the six inputs holding the form's values. Setting only bit 1 through a toolbar change writes no text but still runs the include. hasPendingBindings returns true when the local flags are clear but the include has pending work. invalidateAll leaves the flags at exactly 4 and invalidates the include. The setter raises property 72. The root view's dataBinding tag returns this instance.